The player listeners and the release thread body that LivePlayerDelegate wires up have names like LivePlayerDelegate$createPlayerInstance$1$4 and LivePlayerDelegate$releasePlayer$thread$1. These names say nothing about what each class does. Stack traces, log searches and code navigation are harder than they should be. Each class should get a descriptive name that matches its role: prepared, completion, video size, error, info, buffering and release. Behaviour must not change at all.

Today createPlayerInstance sets a handful of IjkMediaPlayer options, then registers six callbacks. The prepared, completion, video-size, info and buffering listeners are stateless singletons reached through INSTANCE. The error listener is built per player, because it keeps that player to log its data source. releasePlayer wraps a runnable holding the player in a thread named "releasePlayer" and starts it so the caller does not wait. None of this is wrong. The problem is only that every one of these classes carries an opaque positional name like $1$3, so nobody can tell which callback they are looking at without opening the class.

I'm renaming each class to a role-based name: LivePlayerPreparedListener, LivePlayerCompletionListener, LivePlayerVideoSizeChangedListener, LivePlayerErrorListener, LivePlayerInfoListener, LivePlayerBufferingUpdateListener and LivePlayerReleaseRunnable. The only edits needed here are the references at the call sites. I'm keeping them as separate top-level classes and keeping the INSTANCE singleton pattern, rather than folding them into lambdas or inner classes of the delegate. That keeps the change a pure rename, with no shift in allocation or captured state. The error listener and the release runnable still take the player through their constructors, and their $this_apply and $player fields stay as they are. Other references to the old names elsewhere in the project probably exist and still need a search. A test only needs to confirm that a created player gets the same listener types and that releasePlayer still starts a thread named "releasePlayer".